The factory for AppTableFeaturesBandInteractor has no way for its three providers (mapper, data manager, container repository) to be set. Code that wires the interactor cannot pass them in. The factory should accept these providers, both directly and through a static creation entry point like other factories, so it can build working interactors.

Today AppTableFeaturesBandInteractor_Factory declares fields for dataManagerProvider, mapperProvider and, probably, containerRepositoryProvider, and its get() builds the interactor from them. Nothing assigns those fields, though, so they stay null and get() cannot produce a usable interactor. The existing comment in get() already fixes the argument order as mapper, data manager, repository, and says any reordering has to match. So the missing piece is a way to fill the fields, and it should follow that same order.

I plan to add a constructor that takes the three providers in that order and stores each one, plus a static create method with the same parameters that calls the constructor. That matches the usual factory shape, so callers can use either one. I am leaving the field declarations as they are. Keeping parameter names identical to the field names makes a swapped assignment easy to spot. The call sites that build this factory still need a look to confirm they pass arguments in the same order. A test should build the factory through create() with distinct providers and check that get() hands each one to the right interactor argument.